The Robolectric test helpers can wait on the main looper and print what a screen shows, but they offer no way to start the app as a real launch does, pin the local time of day, or see which alarms the app has set. Tests for the start-up fetch, the prayer-times screen and the background verse workers each need all three, and their results depend on the hour the suite runs. I want shared helpers that launch through the splash into the main screen, put the test at a chosen local hour, and list the scheduled alarm slots, so these tests stay deterministic.

Screens today is a small set of test helpers: a private constructor, a waitFor that runs the main looper until a condition holds for at most 15 s, and printing. Every test that needs MainActivity has to build it by hand, which skips SplashActivity and its hand-off. State also leaks between tests: MainActivity.currentFrag is static, and ActivityStepsPreferences keeps a static preferences field that probably caches the SharedPreferences of an earlier test's application. So a startApp helper first resets currentFrag to "HomeFragment" and clears that field with ReflectionHelpers. It then builds the splash with setup(), waits until it is finishing, and follows its next intent to MainActivity through the existing next helper. Building MainActivity directly would be shorter but would not test the first-launch path the splash takes.

Timing is the other problem. Which prayer is next, which alarms are still in the future, and the countdown text all depend on the wall clock. Faking the clock would need a shadow for every time source the app reads. Moving the default TimeZone is simpler: at(localHour) picks a whole-hour offset, put into the range -11 to +12, so that local time falls between localHour:00 and localHour:59. Hour 0 then leaves every prayer and alarm of the day still ahead. Because this is global state, each test needs an @After that calls TimeZone.setDefault(null).

To check alarms I read the scheduled alarms from the shadow AlarmManager and take each PendingIntent's request code, which the app uses as its slot. I sort them so assertions can compare against fixed lists, for example 0 to 4 for the prayers and 500 for the verse. The new tests should pin down that with Dhuhr's toggle off, slot 1 is missing, and that an unknown city sets none of the slots below 5.